The name `ClickBinder` is an import alias, and it is used for two different helpers. In the card-capture screen and the photo-select screen it means `app.core.helper.ClickDelegate`. In several other screens and actions it means `app.permission.util.BannerHelper`. Anyone reading a call like `ClickBinder.bind(...)` or `ClickBinder.requestPermission(...)` has to look up the imports to know which object is meant. Please remove the alias so each call site uses the helper's real name. Behaviour must stay exactly as it is.

In the card-capture activity, `ClickDelegate` is imported under the alias `ClickBinder`. Every click binding there except the `rb_take_more` listener goes through `ClickBinder.bind(view, object : ClickBinder.OnClickCallback { ... })`. These cover the two album buttons, the more-next button, the card-back button and the take-photo button. Elsewhere the same alias points at `BannerHelper`, for example `ClickBinder.requestPermission`, `ClickBinder.saveBitmap` and `ClickBinder.rotate`. The comment on `BannerHelper` even describes it as called through `ClickBinder.x`. So one name stands for two unrelated objects across the codebase, and the only way to tell them apart is the import block.

The simplest fix is to drop the `as` alias and write the real object name at every call site. Here that means `ClickDelegate.bind` and `ClickDelegate.OnClickCallback`. Renaming one of the helpers to `ClickBinder` would also remove the clash, but it would touch the helpers themselves and every existing direct user of `ClickDelegate` and `BannerHelper`. Only a plain import of `ClickDelegate` is needed. The card-capture activity also imports the member functions `requestPermission` and `runAfterCheck` from the object `app.permission.util.BannerHelper`, and those stay as they are.

The change is purely a rename, so the compiler is the main check. Any call I miss becomes an unresolved reference to `ClickBinder`. I should search the whole project for remaining `ClickBinder` uses, including comments like the ones in the permission actions and the `BannerHelper` doc comment, and update them to the real names. No test should change behaviour. A build plus a quick check that the capture buttons still respond would confirm that nothing moved.